The pager adapter's page lifecycle has gaps. Calling setCurrentPage on the adapter to move from page 0 to page 1 should release page 0 and lazily init page 1, the same as changing pages on the ViewPager. If a swipe selects page 1 and then comes back to page 0 before scrolling settles, page 0 must be active again once the pager is idle. And when the hosting activity is destroyed, the page currently shown should get onPageHide. Without these, pages hold resources or stay hidden-but-"shown", and subclasses relying on the hooks misbehave.

The adapter follows the current page and drives each page's onLazyInit/onLazyRelease and onPageShow/onPageHide. The existing test only covers the path where the ViewPager's own setCurrentItem changes the page, and there the sequence is init 0, release 0, init 1. I think the other entry points skip parts of that bookkeeping. Calling setCurrentPage directly on the adapter probably sets the target without leaving the page that is currently entered. The scroll-state path (onPageScrollStateChanged with SETTLING, then onPageSelected, then IDLE) probably leaves the old page as soon as a new one is selected and then, at IDLE, compares the pending page with the last entered one. If they match it may skip the enter step, which would leave page 0 released while it is visible. Nothing seems to hide the shown page when the activity is torn down either.

I want one leave/enter routine that every path goes through. setCurrentPage and the IDLE settle should both call it. It leaves whatever page was last entered and enters the target. In the swipe-back case, page 0 has already been released by then, so it must be entered again, giving release 0 followed by init 0. I prefer that to trying to cancel the release. Once a release has been issued, a matching init is the only way to keep the two balanced for subclasses. On destroy, the adapter, probably through the fragment or activity lifecycle it already observes, should call onPageHide on the shown page. That call has to be guarded so a page is not hidden twice.

Edge cases. onPageSelected may fire several times within one settle, and only the last selection should count at IDLE. Setting the page that is already current should probably not produce a release and init. Destroy can happen before any page has been entered.

For tests, I'll pull the shared setup into a helper that builds the activity, enters page 0 and asserts "[init 0]". Then I'll check three things. setCurrentPage(1) on the adapter should give "[init 0, release 0, init 1]". Selecting 1 and then 0 between SETTLING and IDLE should give "[init 0, release 0, init 0]". After setup, a separate shown list should read "[0]", and it should be empty after controller.destroy(). That last test needs the Page fixture to record onPageShow/onPageHide and needs ActivityController so the test can drive destruction.